On the new farmer screen, choosing a state sometimes leaves the district dropdown empty. In the same way, choosing a district can leave the taluka dropdown empty, even though the location data holds matching records. The codes from the backend seem to carry stray whitespace, so they never match the selected code. Separately, when a request from this screen fails at the network or server level, the progress dialog stays on screen, the "user added" state is not reset, and the user gets no message. The dropdowns should fill reliably. A failed request should clear the dialog and tell the user something went wrong.

When a state is picked, the fragment loops over stateDistrictTalukaModels and keeps the entries whose getStatCode() equalsIgnoreCase the selected stateCode. It then collects district codes and names from those entries. District selection does the same with cityCode against getDistCode() to build the taluka lists. The values gathered into the lists are already trimmed with trim(), but the values being compared are not. The comment notes that stateCode comes from spnStateCodeList, which is built from trimmed codes. So a model code with padding such as trailing spaces never matches, and the district or taluka list ends up with only the placeholder entry.

The smallest fix is to trim the model side of each of the four comparisons. I could normalise the models once, where they are parsed. But that data may be used elsewhere, and I would rather not change its shape here. Trimming at the point of comparison matches how the list values are already handled. One edge case: if getStatCode() or getDistCode() could ever be null, calling trim() would throw. The adjacent getDistCode().trim() and getTalqCode().trim() calls already assume these fields are present, though the source data still needs a look.

onErrorResponse is empty today. If a request fails, pDialog keeps spinning and isUserAdded keeps whatever value it was given before the request went out. That can block or confuse a retry. I'll dismiss the dialog only when it exists and is showing, so a dialog that was never created or is already gone causes no crash. I'll set isUserAdded back to false and show a short Toast using the existing some_problem_occurred string. That string probably exists already, but I should confirm it is in the resources.

To test, feed models whose state and district codes carry leading or trailing spaces. Check that the district and taluka lists fill in, both codes and names. Then simulate a Volley error and check three things: the dialog is dismissed, isUserAdded is false, and a toast appears.